When the single-choice dialog opens with no current item, the first row is checked by default. Tapping that row only closes the dialog and never reports the choice, so the first option cannot be picked. Only a tap on the actual current item should be ignored.

Today `lastCheckedPosition` serves two purposes. It records which row `setItemChecked` highlighted, and the click listener uses it to skip `onItemClick`. In the no-current-item branch, row 0 is checked purely as a visual default, and `lastCheckedPosition` is also set to 0. A tap on row 0 therefore falls into the "already checked" path and just dismisses, even though nothing was selected. I'll set it to -1 in that branch. No list position equals -1, so every tap then reports. The default highlight stays as it is.

In the found branch I'll store `index` rather than the derived `position`. The value should describe the current item, not the row that was checked or scrolled to. I still need to confirm how `position` is computed from `index` (for example, any header offset) and that `index` lines up with the positions the click listener receives.

I'll update the field and listener comments to match. Tests should cover three cases: with no current item, tapping row 0 invokes `onItemClick`; with a current item, tapping its row does not; and tapping other rows always does.